On the add/edit address screen, the "set as default" switch does nothing. Users can turn it on or off when they create or edit an address, but their choice is never saved to the server. A new address never becomes the default, and an existing default cannot be changed from this screen. The switch's state should be sent whenever an address is saved.

The activity has an `isDefault` field, but nothing ever assigns it. In edit mode, the setup code declares a local `boolean isDefault` that shadows the field. The existing comment even says so. That local is computed from `address.getIs_default() == 1` and used only to set `defaultSwitch`. The save click handler reads the name, phone and address edits but never reads the switch. The two JSON bodies built for the create and update requests carry province, city, area and user_id, with no default flag. So the user's choice is lost twice: it is never captured, and it is never sent.

I'll drop the shadowing declaration so the edit-mode value lands in the field. In the save handler I'll assign the field from `defaultSwitch.isChecked()` right after reading the text inputs. Both request builders will then put `is_default` as 1 or 0. Reading the switch at save time is what matters, because the user may toggle it after loading. The edit-mode assignment mainly keeps the field consistent until then. I'm assuming the server accepts `is_default` with the same 1/0 encoding it returns through `getIs_default()`; that still needs a check on the API side.

Tests should cover three cases. Creating an address with the switch on sends `is_default` as 1. Editing an existing default address and turning the switch off sends 0. Editing without touching the switch keeps the loaded value.